Looking up an app's ApplicationInfo, its label or its PackageInfo through our wrapped package manager does not return what the real package manager reports. These lookups should answer exactly as the underlying one does, including failing for unknown packages, so code that identifies apps through the wrapper behaves correctly.

PackageManagerWrapper extends PackageManager and keeps a base instance. It overrides some calls, such as getApplicationLogo, by asking base. But getApplicationInfo(String, int), getApplicationLabel(ApplicationInfo) and getPackageInfo(String, int) have no override in the wrapper. Any call to them probably ends up in the superclass instead of base, so the caller does not get the real package's data. I want each of these three to forward to base and return its answer unchanged.

I will write them in the same shape as the other overrides: store the result from base in a local and return it. I will keep @NonNull where the framework declares it. A plain pass-through is enough here, because nothing suggests these results need any post-processing. The two lookup methods must declare NameNotFoundException and let it propagate, so a missing package still fails the way it does on the real manager. Other methods in the wrapper that have no override may be missing the same way, and that still needs a look. A test should install a known package and check that the wrapper returns the same package name, flags-driven data and label as base. It should also check that asking for an unknown name throws NameNotFoundException.